The text pick service has tests for only the basic path, where a pick shows the recognition strip. Several behaviours that users rely on have no coverage. A pick made before the user has given consent should open the consent screen. A pick from a blacklisted app should show nothing. The strip should close on back, on the home key, on a tap outside it, and when the user switches apps. The service should stop itself about a minute after its last task. These tests are wanted so that regressions in these paths are caught.

The existing test class starts the service through a ServiceController, sends picks through ContentCatcherManager.getInstance().deliver, and waits with runUntil until the "TaplusSplashFloatView" window shows R.id.recognition_card. This covers the happy path only. The gating, dismissal and lifetime behaviour of TextContentExtensionService is untested. I want one test per behaviour, driven from outside as far as I can, so each test reads like a user story.

Before adding tests I need to deal with isolation. The service keeps task state in a static, set through TextContentExtensionService.setIsTaskFinished. On a phone that state dies with the process. Under Robolectric the class stays loaded across tests, so a test that leaves a task unfinished would change how the next one behaves. Resetting it to true in the teardown, after controller.destroy(), keeps the tests independent. I will add a comment there explaining why. The ContentCatcherReceiver import is no longer used, so it goes.

Two of the new tests start the service and then wait for the strip, so I will pull that into a helper. It starts the service with the "miui.intent.action.TEXT_CONTENT_EXTENSION" intent only if no controller exists yet, delivers the pick, waits for the card, and returns the window. Reusing the running controller matters for the dismissal test, which shows the strip four times in one service instance.

For consent, I enable Taplus and agree only to the clipboard privacy, not the text consent. A pick should then start PrivacyActivity with "selected_type" set to "text" and "package" set to the source app, and no strip should appear. For the blacklist, I use com.android.camera, which I expect to be in the shipped blacklist. That still needs a check against the resource. The service probably filters only installed launcher apps, so I register a launcher ResolveInfo for it with the shadow package manager. The test then idles two seconds and asserts there is no strip and no started activity. A fixed idle is the honest choice here, because there is no positive event to wait for.

Dismissal covers four routes in sequence. The first is a back key down and up on the strip view. The second is an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". The third is an ACTION_OUTSIDE touch. The fourth is an app switch. No public hook exists for the app switch, so I read the service's private mWatchedActivityObserver field with ReflectionHelpers and call onForegroundActivitiesChanged with some pid and uid and foreground true. This ties the test to a field name, which is a cost. Faking the activity manager callback path would be much heavier, so I accept it. After each route I wait for the window to disappear before showing the strip again.

For self-stop, I dismiss the strip with a single back ACTION_UP. That is what the key handling probably reacts to, and it is worth confirming. Then I advance the main looper 55 seconds and assert the service has not stopped itself. I advance 6 more seconds and assert isStoppedBySelf is true. These two bounds pin the delay near one minute from the end of the last task without depending on the exact millisecond.